The reserve-state-change reply handler is written against unclear single-letter callback types and members (k.d_2, k.b_2, k.n_2, methods a and b, field response.b) instead of Retrofit's own callback API. It is hard to read and maintain, and it no longer matches the alert, app-state and list-screen names that the rest of the project now uses. The handler should implement Retrofit's standard callback and use the current helper names, so it builds alongside the other reply handlers. Accepting or rejecting a reservation must behave exactly as it does today.

Today the handler implements k.d_2 over ChangeStateReserveStylistModelResponseRoot. Its method a receives the call and response and reads the body from the field response.b. Success means the body status string equals "200", not the HTTP code. On success it shows an AlertController titled "عملیات موفق" with the body message and a single regular "متوجه شدم" button. It sets the stylist credit from body.getResult(), shows the request-details view, hides the active-reserve title and the button row, and fills the toolbar name from the reserve data. It also sets a static reload flag on ListReserveStylistActivity. On any other status it shows the body message as an error. Progress is hidden on both paths. Method b sorts failures into network and other errors.

The cause is naming, not logic. These opaque types map one-to-one onto Retrofit's Callback, Call and Response: a is onResponse, b is onFailure, and response.b is response.body(). The login handler is moving to the same Retrofit types, and it drops the odd k and h.d0 imports there too. I could keep local aliases for the old names, but that would leave two vocabularies in the codebase. Using retrofit2 directly keeps every handler consistent.

This handler also has to follow the other renames that land with it. The alert's buttons list becomes actions, Button becomes ActionItem and ButtonStyle becomes ActionStyle, and the style stays regular. The credit moves from AppState.stylist to AppState.profile. The list flag becomes needsReload, and the activity's error dialog becomes showMessageDialog. The alt handler and the block-user handler need the same treatment. In the alt handler the persistent flag becomes cancelable set to false, so its meaning is inverted and needs care. I still need to confirm that AlertController, AppState, ListReserveStylistActivity and DetailsInboxReserveStylistActivity all expose the new names. I also need to check that nothing still calls a or b on these handlers.

A test should feed onResponse a body whose status is "200". It should check that the alert carries the body message and one "متوجه شدم" action, that the profile credit equals the result, that the reload flag is set and that progress is hidden. A non-"200" body should reach showMessageDialog with the message and also hide progress. onFailure should keep sorting network and other errors as it does now.